The component tests share a one-letter reflection helper, `f`, defined in PaymentOptionsComponentTest. It reads a package-private field from an object in another package. Several test classes import it statically. Assertions like `f(reporter, "workContext")` give no hint that a field is being read reflectively, so the tests are harder to read and review. The helper should get a descriptive name that says what it does, and every test that uses it should be updated to match. Behaviour and test coverage must not change. The tests should simply read clearly and still compile and pass.

Today PaymentOptionsComponentTest exposes a public static helper named `f(Object owner, String name)`. It looks up the declared field on `owner.getClass()`, makes it accessible and returns its value. The doc comment already says the other component tests share it. AddressElementComponentTest, NextActionComponentsTest and PaymentSheetViewModelGraphTest each import it statically, alongside `assertMissing` where needed. They use it to check wiring, for example that the places client holds the application and args, or that an analytics executor's `workContext` is `Dispatchers.getIO()`.

Nothing is functionally broken. The cost is readability: a bare `f(...)` nested inside `assertSame` forces a reader to jump to the definition. I'll rename it to `readField`. The name describes the action and still reads naturally at call sites like `readField(form.formParams, "country")`. I considered turning it into a generic typed helper or moving it into a dedicated utility class. Both would widen the change for no real gain, because the doc comment already marks PaymentOptionsComponentTest as its shared home. The callers cast the result where needed, such as to `Function0<?>` or `Provider<...>`, so keeping the `Object` return type avoids touching those casts.

The rename has to reach every user at once, or compilation fails. That means the definition and its own call sites in PaymentOptionsComponentTest, plus the static imports and calls in the three other test classes. A project-wide search for the static import of `PaymentOptionsComponentTest.f` should confirm there are no further users. A few call sites grow longer, so I'll rewrap them. In AddressElementComponentTest that covers the `analyticsRequestExecutor` instanceof check and the nested `publishableKeyProvider` lookup. In NextActionComponentsTest it covers the `sourceHandler` workContext assertion. The wrapping follows the existing continuation style. The nested reflective read in the reporter test becomes two `readField` calls, one for `analyticsRequestFactory` and one for `publishableKeyProvider`, with the same semantics.

Edge cases don't change. The helper still throws `NoSuchFieldException` when a field name is wrong. It still only sees fields declared directly on the runtime class, not inherited ones. The `throws Exception` signature stays, so the test methods that declare it need no edits.

No new test is needed. The existing assertions are the check: they should all compile against the new name and pass exactly as before. That includes the null `defaultValues` case and the `publishableKeyProvider` throwing `IllegalStateException` before `PaymentConfiguration.init`.